The bean classes that turn server JSON into objects each name their parsing entry point differently. Order routes use one name, order prices another, show-info items a third. Nearby code uses yet more names for the same idea. This makes the beans harder to learn and makes readers wonder whether these methods differ in behaviour. I want every bean to follow one naming convention for building or filling itself from a JSON object, with order details updated to match. Parsing results must stay exactly as they are: the same required fields, the same optional gifts and the same ordering.

Order-detail parsing builds its child objects with three different calls. Each "track" entry goes through OrderRoute.parseRoute. Each "details" entry and each gift entry goes through OrderPrice.parsePrice. Each show-info entry is a fresh OrderShowInfo that is then filled by parseJson. The same route and cost loops appear a second time further down, where a "data" object is parsed. None of these names says anything the others don't. They all mean "read this bean from this JSONObject". The project is moving the bean classes to one convention: static factories become fromJsonObject and instance fillers become fromJson. So these call sites have to follow the renamed methods, or the file stops compiling.

I could leave the old names as deprecated aliases that forward to the new ones. That would spare the callers, but it keeps two names for the same thing, which is exactly the confusion being removed. It's cleaner to rename outright and update every caller. The compiler will then point out any call site I miss, including the duplicated loops in the second parsing path here.

Behaviour should not move. "track" and "details" are still read with getJSONArray, so they stay required. The gift loop still runs only when giftArr is not null. Routes and prices are still appended in array order. OrderShowInfo is still constructed first and then filled, so only the instance method name changes there. I also need to fix the comment that names OrderPrice.parsePrice as the per-entry parser, or it will point at a method that no longer exists. Other places that call OrderRoute, OrderPrice or OrderShowInfo parsing probably exist elsewhere and still need a look.

A test should feed a representative order-detail JSON through both parsing paths. It should check that the route list, cost list, gift list and show-info list have the same sizes, order and field values as before. It should also check that a payload with no gifts leaves gifts unset, and that a missing "track" or "details" still fails.